A row that already holds a line break, for example one loaded from a saved word, cannot be edited. Typing any single character into it is undone and opens a new row, as if Enter had been pressed. Only a line break that is actually typed should start a new row, so such rows stay editable.

In the watcher, a single-character insert (inputDelta == 1) counts as a typed line break when `content.contains("\n")`, unless "hh" is 1. `content` is probably the whole row text. If a row already contains "\n", every one-character insert matches. The watcher then restores `originValue` through `setText` and calls `addSecRow`, so the typed character is lost. The fix is to test only the inserted text, `sequence.subSequence(i, i + i3)`, for a line break. Searching the whole text and excluding existing breaks would still misfire at the edges. A pasted block is not affected because `inputDelta` must still be 1.

This breaks the reasoning in the reentrancy comment, which relied on the restored value having no line break. That value may now contain one. The reentrant call is still safe for a different reason: `setText` replaces the whole row with text one character shorter, so `inputDelta` is not 1. The comment needs rewording to say this. A test should load a row such as "早上好\n各位", append one character, and check that the value becomes "早上好\n各位呀" and that the row count does not change.